The search input for user training programs lets callers read the maximum value, primary aspiration and secondary aspiration, but gives them no way to set those three fields after the object is built. Callers building a search need to fill in these criteria step by step, the same way they set other fields, so that a training-program search can be narrowed by value limit and aspirations.

SearchUserTrainingProgramInput holds maximumValue, primaryAspiration and secondaryAspiration and has getters for them, such as getPrimaryAspiration and getSecondaryAspiration. Within this class there is nothing that lets a caller change those fields once the object exists, so a search cannot be tuned on these criteria. I'm adding one setter for each field. Each setter assigns the value and returns this, so calls can be chained in a builder-like style. I'm not sure the class's other setters follow this pattern, so I should check that these match them. Returning the instance rather than void means callers can build the whole search input in one expression.

The setters do no checking. Null is accepted for the Integer and for both AspirationTypes values, which probably means "no filter". I won't add validation, such as a negative maximum, because the class gives no sign of a rule to enforce. The class is Parcelable, so I should confirm that writeToParcel and the parcel constructor already cover these fields. If they do, the values set here survive parceling. A test should set each field through a chained call, confirm the getter returns it, and confirm the values survive a write and read through a Parcel.